The empty-layout, header-layout and footer-layout property references in app.ui are typed against FooterHost. They should be bound to the adapter class they actually serve, the library's BaseQuickAdapter. Then they accept a BaseQuickAdapter receiver, read and write through its static accessors, and report it as the owning class. Until that happens, property access and any owner lookup point at the wrong class.

EmptyLayoutProperty is a bound property reference over one receiver's mEmptyLayout. Today the constructor takes a FooterHost. get() calls FooterHost.getEmptyLayout on the stored target. set() casts the value to FrameLayout and calls FooterHost.setEmptyLayout. getOwner() returns the Kotlin class for FooterHost. The mismatch is the whole problem: the field and its static accessors belong on com.chad.library.adapter.base.BaseQuickAdapter, so every reference to FooterHost here is the wrong owner.

I keep the FieldAccessor structure and retarget it. I import BaseQuickAdapter, change the constructor parameter type, point the get and set calls and their casts at BaseQuickAdapter's static accessors, and have getOwner resolve BaseQuickAdapter.class. I also update the class comment to name the new owner. The parameter name footerHost can stay, since renaming it adds nothing. The FrameLayout cast in set is unchanged, so a non-null value that isn't a FrameLayout still throws ClassCastException. The sibling header, footer and alias accessors, plus the numbered empty-layout variants, need the same treatment, and the remaining files probably do too. I still need to check that BaseQuickAdapter actually exposes getEmptyLayout and setEmptyLayout with these signatures.

A test should bind a BaseQuickAdapter and round-trip a FrameLayout through set and get. It should assert that getOwner names BaseQuickAdapter and that a wrong-typed value still throws.